The enterprise detail screen keeps its 23 input fields in one array. Each field is tied to its data only by its position, and that position is repeated in three places: view lookup, filling from the loaded record, and building the modify request. A reader cannot tell which box holds patents, floor area or market share without counting indices, and reordering one list would quietly put values in the wrong fields. Each input should have its own clearly named reference with a short label saying what it holds. The screen should behave exactly as it does now.

Right now the activity declares an `EditText[]` of size 23 and a static `EDIT_IDS` table of layout ids `R.id.edittext1` through `R.id.edittext23`. `initView` loops over that table, resolves each view into the array and calls `setEnabled(limit)` on it. `setText` builds a `String[]` from the bean's getters, `getPatent` through `getForeignMarketRatiot`, and writes element i into `editTexts[i]`. `getModifyData` does the reverse through a small `text(index)` helper, calling `setPatent(text(0))` and so on up to `setForeignMarketRatiot(text(22))`.

The trouble is that the link between a view and a bean property lives in three separate orderings: the id table, the getter array and the literal indices in `getModifyData`. Nothing ties them together except that each happens to be in the same order. When I read `text(13)` I have to count to learn that it is the core material field, and nothing on screen tells me edittext14 means that either. If someone inserts a field in the middle of one list and forgets the others, every later value shifts by one. Nothing fails; the wrong data is just saved.

I'm replacing the array with 23 individual fields, each with a short comment naming its business meaning: patent, brand, copyright, land area, floor area, and so on through domestic and foreign market share. Each is looked up, enabled, filled and read by name. I considered two lighter options the code suggests: keeping the array with named index constants, or a table pairing each id with its getter and setter. Index constants still leave three lists that must agree. A pairing table needs a getter/setter abstraction over two bean classes, which is more machinery than this screen justifies. Explicit fields make it verbose, but each view's whole path from layout to bean to request can be found with one search.

The main risk is getting the order wrong while rewriting. The mapping must stay exactly as it is: edittext1 is patent, edittext2 brand, edittext3 copyright, and so on until edittext22 is the inland ratio and edittext23 the foreign ratio. Both setting and reading must use the same field for each property. Every field must still get `setEnabled(limit)`, since one missed call would leave a single box editable in read-only mode. Null getter values go straight to `setText` as before, so that behaviour does not change.

Once `getModifyData` reads the fields directly, the `text(index)` helper has no callers and should be deleted, along with the array and `EDIT_IDS`. I still need to search the rest of the activity for any other use of `editTexts` before deleting it. The layout ids stay the same, so the XML needs no change, and the picture and file recycler setup is left alone.

A test should load a `DetailInformationBean` with a distinct value in each of the 23 properties. It should assert that each input shows its own value, then call `getModifyData` and check that every setter received the value of its matching getter. That round trip catches any swapped pair. A second check with `limit` false should confirm that all 23 inputs are disabled.